MovableContentNode is out of step with the other chunk steps. Its override is still named resolveMovableContent, it takes the old error-context parameter type, it reads arguments through get, and it reports failure through fail. The wanted outcome is that it conforms to the shared execute contract, with the same argument accessors and failure helper as the rest of the steps, so it compiles and dispatches like them.

Today MovableContentNode overrides a method named resolveMovableContent whose last parameter is an OperationErrorContext. It pulls its four arguments from groupScope.get at slots 0 to 3, casting them to MovableContentHolder, CompositionHost and two MovableStateReferences. It calls resolveMovableState on the host with the first reference. It then unconditionally calls IllegalStateHelper.fail with "Could not resolve state for movable content", followed by NothingHelper.throwNothing. Other steps such as PlaceholderMeasurer, ResetStep and ItemRepeater are moving to execute(OperationArgs, NodeApplier, SlotTableWriter, RememberTracker, ApplyContext). They read arguments with getObject or intAt and fail via IllegalStateHelper.raise. This class has to follow, or the override no longer matches and the step would never be dispatched.

I keep the body's behavior exactly: the same slot indices, the same casts, the same resolve call and the same message. Only the method name, the last parameter type, the accessor and the helper change. I'm not tempting to "fix" the unconditional failure here. A test should check that execute resolves state on the host with the slot-2 reference, then throws IllegalStateException carrying that message.